On the "notice is registered" screen, a one-device flow shows the two-device description and a "continue" button instead of "done". Both are chosen before the flow parameters are loaded. The text and label should reflect the actual flow once it is known, so one-phone users see the right wording.

Right now the fragment sets the continue button's label once, in onViewCreated, from viewModel.currentFlowParams?.isOneDeviceFlow or isSkipPhotoFixation. The view model fills description in reInit right after super.reInit, using the same condition. But currentFlowParams loads asynchronously, so at both points it is probably still null. Null counts as not one-device, so a one-device flow gets the two-device description and "continue" unless photo fixation is skipped.

In the view model I'll move the description assignment into reloadCurrentFlowState, so it runs once the params are in. In the fragment, instead of reading the params directly, I'll set the label inside an observer on viewModel.description. The button then follows the description, and the two conditions stay in step without a second loading path or a separate LiveData for the label. The skip-photo case resolves the same either way. The test in AccidentNoticeJobsTest should wait for the one-phone description ending in "отправлено в страховую компанию" and then assert the btn_done label is shown.